The shared runnable that runs small UI tasks for several screens (EnActivity, IntroActivity, MainActivity, PlayerActivity and SearchActivity) is out of step with the code around it. Several cases cast their target to anonymous-style callback types and reach the screen through an outer reference. They also use view-binding field names and an EzdownFragment method name that are being renamed elsewhere, so this file no longer agrees with them. Each case should accept the object its callers now pass and use the current names, with no change to what the task does on screen.

Today most cases start by unwrapping the target. Case 1 casts to EnActivity$1 and reads this$0, case 5 casts to PlayerActivity$9 and reads this$0, case 6 casts to PlayerActivity.PlayerWebViewClient and goes through this$0.binding, and case 7 casts to SearchActivity$3 and uses this$0.binding.webView. I'm not sure why these names take this form, but every one is just a wrapper around the activity it points at. Case 2 casts to IntroActivity$3 and writes to binding.messageText. Case 3 calls loadInviteUrl on the current EzdownFragment. The intro binding field is now introText, as IntroStartupRunnable already uses it. The search layout's web view field is idWebview, and the invite method is openInvitePage.

The simplest fix is to cast cases 1, 5, 6 and 7 straight to EnActivity or PlayerActivity or SearchActivity and use their fields directly. Case 2 needs a small named callback, ClientRegisterCallback, that keeps the activity field. I'd rather drop the wrappers than keep them alive here, because they only relayed the outer instance. This only works if every place that builds this runnable for these cases now passes the matching object. I still need to check those sites, because a mismatch would fail only at run time with a ClassCastException. Case 3 still expects MainActivity$10, and I leave it as it is.

The behaviour inside each case stays the same. Case 1 still polls PlayDownloadSessionManager, and still polls nothing further when the first poll is null or empty. Case 2 still sets the same string resource. Case 3 still acts only when currentFragment is an EzdownFragment. Case 5 still sets the orientation to 1. Case 6 still does nothing unless PlayerActivity.inPipMode is true, and it still skips quietly when the binding or its web view is null. Tests should run each changed case with the new target type. They should cover case 6 with inPipMode false and with a null binding, and case 3 when a different fragment is current.